The grid spacing decoration is written against RecyclerView names that the androidx library does not provide, so it does not build, and screens that add it (such as the saved-works grid) lose their cell spacing. It should hook into the standard RecyclerView item-offset callback and use the public API.

Right now `SpacingDecoration` extends `RecyclerView.l` and overrides `d(...)`, taking a `RecyclerView.x` state. It looks up the holder through a static `RecyclerView.J(view)` and reads the position with `viewHolder.e()`. These names are unclear and are not the public androidx API, so the class does not compile, and RecyclerView would never call the method anyway. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. I get the holder from `parent.getChildViewHolder(view)` and the position from `getAbsoluteAdapterPosition()`. I keep the null check and the -1 fallback. The column math stays `position % spanCount`, which works for the grid use case.

`GridItemDecoration` has the same problem and needs the same renaming, including `canScrollHorizontally()` and `getSpanCount()`. A test should pin the documented split: with spacing 12 and spanCount 3, the left/right offsets are 0/8, 4/4 and 8/0. The behaviour when the adapter position comes back as -1 still needs a look.